The student-services addresses for exams, class schedule, login and logout are typed as literal strings in several places, and they don't even share a host, so moving to a different environment means hunting through the code and hoping nothing is missed. I want each of these endpoints defined once in the app's common configuration and used from there. The exam and class sync should also let its callers tell "the server can't be reached" apart from other IO and parsing failures, so the app can show a useful message instead of a generic error.

Right now getExams builds its request from a hardcoded exams address with isMobile=true, and getClasses formats a hardcoded date-range address with two %s placeholders, filled from Dates.getWeeklyStartandEndDates: weekDates[0] as start and weekDates[1] as end. Both then call networkHelper.throwingGetData, log the body to Crashlytics and parse it as a JSONArray. The login fragment and the logout call in DrawerActivity carry their own literal addresses too, each pointing somewhere different.

The underlying need is to centralise these endpoints. The common package already holds shared helpers, so I'll reference the endpoints through the Settings class there and have every call site read from it. For exams the constant is used as-is. For classes the constant stays a format string, passed to String.format with the same two dates in the same order. Putting the complete URL in each constant, instead of a base host plus paths, makes sense because the four addresses don't share a host. It also means query parameters like isMobile=true stay with the address they belong to rather than being stitched on in code.

The second part follows from NetworkHelper. throwingGetData is now written to turn UnknownHostException, ConnectException and SocketTimeoutException into NetworkConnectionException, while HTTP errors still come out as IOException. So getExams and getClasses have to declare NetworkConnectionException, and so do the public getAndStoreExams and getAndStoreClasses that call them. Because it is a checked exception, every caller of those two public methods has to catch it or declare it. I still need to find those callers and decide what each one tells the user when the server is unreachable. I'm keeping IOException and JSONException in the throws clauses, since HTTP failures and malformed bodies can still happen.

On edge cases: the classes constant needs exactly two %s in start-then-end order, or String.format will fail or swap the dates. The exams constant must keep isMobile=true. Login still URL-encodes the username and password before formatting, and logout keeps getData with useCaches false, so both should behave the same apart from where the address comes from. The Crashlytics logging and the registrar-error check stay as they are.

For tests, I want to pin down that the classes request URL is built from the two week dates in order, and that the exams request goes to the configured endpoint. With a stubbed NetworkHelper, an unknown-host or timeout failure should reach the caller of getAndStoreExams or getAndStoreClasses as NetworkConnectionException, while an HTTP error status should still arrive as IOException.